The comment/praise notice list screen, and the other message list screens built on the same base list activity, are very hard to read or change safely. The base class, presenter and view callback have names like bpe, bpy and bor. The overridden hooks and fields are z, D, x, w, A, h, F, i, n and o_3. Two callbacks are both named a. I want these given names that say what they do, across the shared classes and every message list screen. Behaviour must stay exactly the same: same titles, same presenter calls, same paging, same error handling.

Today this activity extends bpe and overrides z, D, w, x, A, h and F. It caches its MsgAdapter in an inherited field i and passes n and o_3 to the presenter. w reads the type extra and x sets the toolbar title. A title is set through c("赞" or "评论") and pull-down is turned off through c(false), so two unrelated calls share a name. The view callback bor has two overloads, both called a, that differ only in their parameters. They forward to two b overloads on the base class. loadData calls bpy.e for type "0" and bpy.d otherwise. None of this can be understood without opening the base class, and that is the real problem: the logic is fine, but the names hide it.

I will rename at the source instead of adding comments or wrapper methods, which would leave the unclear names in place. The base becomes RefreshListActivity, with refresh, getAdapter, initParams, onViewReady, loadMore, onRetryClick and createItemDecoration. Its fields become mAdapter, pageOffset and pageSize. setToolbarTitle and setPullDownEnabled split the two c overloads, and onDataLoaded and onLoadError split the two b overloads. The view interface becomes CommonListView with showList and showError. The presenter becomes MsgPresenter, and its methods name the notice kind: loadPraiseNotices and loadCommentNotices here, and loadFansNotices, loadSysNotices and loadActivityNotices in the sibling screens.

These are override and interface names, so the rename has to happen in one pass across the base class, the interface, the presenter and every subclass. Otherwise overrides stop matching and the build fails. MsgFansAttentionActivity, MsgListActivity and MsgActivityListActivity need the same treatment, including B becoming getRecyclerView. Other subclasses of the base class probably exist and still need a look. The existing comments about the presenter needing assignment before the !! in loadData still hold and should refer to the new hook names. MsgActivityListActivity's comments mention A(), h() and x(), so those need updating too.

The behaviour must not move. refresh stays empty, and createItemDecoration still just returns the super result. The presenter is still created before loadData runs, and the type defaults to "0" until initParams replaces it from the intent. A test should confirm several things. For type "0", the title is "赞" and loadPraiseNotices receives pageOffset and pageSize. For any other value, the title is "评论" and loadCommentNotices is called. loadMore and onRetryClick both trigger the same load, and showList and showError reach onDataLoaded and onLoadError unchanged.